The Rx-based player authentication class is called AuthenticationApi2. The name says nothing about how it differs from AuthenticationApi, and it reads like a leftover version. It should get a name that says it is the RxJava wrapper, and every caller should use that name so the codebase stays consistent.

DispatchAdapter's subscribe ignores the kind and always calls the static performLogin on AuthenticationApi2, casting target to that class and argument to MobileLoginRequest before passing the SingleEmitter. The problem is the name, not the behaviour. The "2" hides that this class hands its results to RxJava emitters, while AuthenticationApi is the plain one. I am renaming the class to RxAuthenticationApi and leaving its methods and behaviour as they are. A typealias or a deprecated subclass could keep the old name alive, but that leaves two names for one thing. A single clean rename is easier to read.

This file needs its import and the cast at the performLogin call changed. The same rename has to reach the Kotlin job functions and their comment, passwordChangeLinkFetch, mfaSettingsFetch, CallbackAdapter, TaskDispatcher case 8, SessionService's constructor parameter and playerApi, and the construction in SessionServiceProvider. SessionService keeps its field name authenticationApi2, so anything that refers to that field is unaffected. Tests should pin down that login still delivers its response to the emitter, and that the provider still passes client to the renamed API.